On the CKYC proof-of-address upload screen, if the output image file cannot be opened for writing, the error is only printed and processing carries on with a null stream, which probably crashes the app. The user should instead get a clear "Image Not Created" message, and the screen should stay usable.

In NewCkycUploadPoA, two code paths build an image file, and both open it with new FileOutputStream(file) inside a try block. If that throws FileNotFoundException, the catch only calls printStackTrace. Execution then falls through to the bitmap work, for example getting topBitmap from imageViewfront, and to writing into outputStream, which is still unassigned or null. That probably ends in a NullPointerException. The usual cause is a missing parent directory, and the masking activities are getting mkdirs calls for that. Even so, the write can still fail for other reasons.

I am adding a short Toast with "Image Not Created" and returning from the handler in both catch blocks. This matches what the PoI and dashboard screens are getting. It needs the android.widget.Toast import. Returning early means nothing is compressed or uploaded after the failure. A test should force the FileOutputStream to fail and check that the toast appears and that no crash follows.